The short video list fragment calls its refresh layout and its disposable container through short, unclear names (`I`, `q`, `f`, and a parameter type `j_2`). These are not the documented API of the SmartRefreshLayout and RxJava libraries. That makes the fragment hard to read and ties it to names that may not exist in the library builds we compile against. It should use the libraries' named public API. Behaviour must stay the same: load-more keeps fetching, the spinner ends, and subscriptions are released on destroy.

Today the fragment registers `onRefresh` on the refresh layout through `I`, and `onRefresh` takes a `j_2`. It stops the loading indicator with `q()` both when a response arrives and in the error path, and in `onDestroy` it clears its `CompositeDisposable` with `f()`. I need to map each of these to the real method without changing what the screen does. Other screens being migrated the same way use `I` as the load-more hook, `K` as the pull-to-refresh hook, `q` as ending load-more and `v` as ending refresh. So here `I` becomes `setOnLoadMoreListener`, `q` becomes `finishLoadMore`, the parameter type becomes `RefreshLayout`, and `f()` becomes `dispose()`.

I could switch to `setOnRefreshListener`/`finishRefresh`, since the handler is called `onRefresh` and a comment talks about pull to refresh. I won't: that would change which gesture triggers a request, and this task is only about naming. I'm also keeping `onRefresh` and its page handling, which reuses the current page number, exactly as they are. `dispose()` permanently disposes the container, which fits `onDestroy` because nothing subscribes after it. The import has to change to the `api` package as well. A test should check three things: a load-more gesture calls `requestVideos`, `finishLoadMore` runs on both the success and the error paths, and disposables are disposed after `onDestroy`.